The registration test reaches the next step by setting the agreement checkbox directly and calling performClick on the next button. Because of that, it can pass even when a real user couldn't complete the flow, for example if the slider has no room to be dragged or the checkbox label is wrong. The test should exercise the flow the way a user would.

Right now the test types the phone number, calls slide(), fills in the SMS code and password, then calls setChecked(true) on readAndAgree and performClick on next. Both calls skip the view's real state. A hidden or zero-height slider container goes unnoticed, and so does a checkbox with the wrong text, because setChecked and performClick don't care whether the view is visible or laid out. Robolectric's WebView lays itself out at no size, so checking the WebView's own height would always fail. I'll check webViewParent instead: it has to be shown and have a height above zero before slide() runs.

For the checkbox I'll assert that its visible text is "我已阅读并同意". Then I'll go through ShopSession.tap for both the checkbox and the next button. tap probably checks that the view can actually be touched before it clicks, and I need to confirm that in ShopSession. The existing checks after this point stay as they are: waiting for the started activity and UserUtil.isLogin.